Turning on the reach power does not reliably extend the player's own block reach. Depending on which reach capability the server advertises, the server may raise the player's block interaction range while the client keeps the default, so far blocks can't be targeted. With reach on, server and client should both report 12.5. With reach off, both should return to the default 4.5, whichever server path is in use.

Right now the test reads a base block interaction range from the client and only checks relative values. With the default capabilities it checks that the client sees base + 8. Under caps("reach") it checks the server's reachHack value (8, then 0), and the client attribute only once reach is off again. Under the "attribute"/"attribute/1205_reach" capabilities it actually asserts that the server has base + 8 while the client stays at base. That split is the bug: whether a far block can be reached depends on which side's range you ask. The client attribute probably isn't updated when the server applies reach through its own attribute or through the hack.

I want the client's block interaction range to follow the power on every path. I'll pin absolute numbers instead of a base read at runtime, because a relative check would hide a wrong default. With reach on, the server player and mc.player should both read 12.5, and both should read 4.5 with it off. Under caps("reach") the client should also read 12.5 while reachHack is 8, and go back to 4.5 when the hack returns to 0. Entity interaction range should stay at 11 with reach on. The attribute-capability block no longer fits, since it asserts the split I'm removing. I'll drop it rather than invert it, and check separately whether that path still needs its own coverage.